The listing edit screen has fallen out of step with the reworked marketplace view model and navigation setup. It scopes its view model to a graph id the other marketplace screens do not use. It also still calls view model members that have changed shape: image removal, the listing condition, the chosen currency, the currency rates list and the listing fetch. The screen should work against the view model as it is now. Condition, currency and image edits should land in the right state, and rates should load after a request or listing is fetched, so that creating and editing listings works again.

Right now `ListingEditFragment` gets its `MarketplaceViewModel` through `navGraphViewModels(R.id.marketplace_navigation)`, while the marketplace screens around it are being moved onto `R.id.nav_graph_marketplace`. `RequestsFragment`, `SearchRequestsFragment`, `ListingDetailsFragment` and `ReviewDetailsFragment` all switch to that id. Other screens such as `SearchListingsFragment` and `MarketplaceFragment` go to `R.id.nav_graph`. So I can't assume everything shares one instance. I'll point this fragment at `nav_graph_marketplace`, and I still need to check that the edit destination really sits inside that graph, or the lookup fails at runtime.

The rest of the fragment is written against older view model members. `handleImageCrossOnClick` calls `removeImage` with the tag's `MarketplaceListingImage`. The condition sheet writes the raw list index into `condition`. The currency click handler stores the whole `CurrencyRate`. The currencies adapter reads `marketplaceViewModel.currencyRates`. Both fetch paths finish with `fetchCurrencyRatesWithCurrentCurrency`, and `fetchListing` takes a parameter named `listing`. The view model now exposes the images as a live value, so I'll compute the new list with `minus` on `images.value` and assign it back. The condition becomes the `MarketplaceListingCondition` enum, so the index from `R.array.listing_conditions` maps to `MarketplaceListingCondition.values()[index]`. The currency field now holds only the code, so I store `(it.tag as CurrencyRate).currency`. Rates now live in `mainViewModel`, so the adapter reads `mainViewModel.currencyRates` and both branches call `mainViewModel.fetchCurrencyRates()`. The listing argument is passed as `listingToSet`.

I map the condition by enum position instead of adding a lookup table. The string array and the enum probably describe the same ordered set of conditions, and a positional mapping keeps the sheet simple. The price watcher and the list button both stop talking to the view model directly. The watcher comes from `ListingEditSupplier(this, 8)()` cast to `WithOfferBottomSheetFragment.PriceInputWatcher`. The click forwards to `ListingEditClickListener(this, 5).onClick(it)` inside the existing `disclaimerChecked` guard. The meaning of those integer arguments is unclear, so I'll read those helpers before relying on them to bind `price` and perform the save.

A few edge cases need care. If `listing_conditions` ever has more entries than the enum, or a different order, the index lookup throws or picks the wrong condition, so the two need to stay aligned. When `images.value` is null, the `?.minus` leaves it null and nothing changes, which is acceptable. Both click handlers still assume the tag holds the expected type, as before. The existing comment about fetch ordering still applies: when `listingId` is nonzero the rates fetch runs in the listing callback, so whichever fetch completes last decides the current currency. I'll check whether that comment still matches the fact that rates now load on the main view model.

Beyond this file, the XML layouts that bind `marketplaceViewModel.currencyRates`, `condition` or `currency` probably need updating to the new types. The navigation resource has to define `nav_graph_marketplace` around this destination. The many sibling fragments are being repointed in the same effort, so their scopes should be checked as a set, to confirm that screens which must share filters or listings actually resolve to the same graph.

Tests should check several things. Picking each condition index yields the matching enum constant. Tapping an image's cross leaves the images list without that image. Choosing a currency row stores just its currency code and dismisses the sheet. Opening the screen with and without a `listingId` ends in a call to `mainViewModel.fetchCurrencyRates`. The list button does nothing until the disclaimer is checked.